Across several activities, local variables in the share and chat-creation code are named after the wrong thing. A client instance is called `tokens`. A Wechat share uses params named `wechatMoments`. A WechatMoments platform is called `photo`, and a QQ platform is called `qzone`. This makes the share branches easy to misread, and someone editing one branch could easily wire up the wrong platform. I want every such local to be named for what it actually holds, with no change in behaviour: same platforms, same parameters, same conversation creation.

In this activity, `opencloud()` gets an `AVIMClient` for `session_id` and stores it in a local called `tokens`. It then calls `createConversation` on it, passing `clientIds`, `con_name`, `attr` and `false`. Nothing about that object is a token, so the name only confuses. The share handler has branches keyed on `sharebutton`. The `sharebutton == 2` branch builds a `Platform.ShareParams` named `wechatMoments` but sends it to `Wechat.NAME`. The next branch does build Moments params, but it stores the `WechatMoments.NAME` platform in a variable called `photo`. A later branch fetches `QQ.NAME` into a variable called `qzone`. Each name points at a different platform than the one the code actually uses.

The cause is probably copy-and-paste between branches, with the variable names left over from wherever the block came from. It is not a runtime bug: each branch still passes its own params to its own platform. But it makes reviewing the branches against each other unreliable. The same pattern turns up in the sibling activities. DYDStarAndTrainingActivity and Dydnew_friends contain the `tokens` client, and DYDStarAndTrainingActivity and HuoDongActivity contain mislabelled platform locals too. HuoDongActivity also has `wechatFavorite` params going to SinaWeibo and a `Find_Activity` named `friendlist`. I'll fix all of them in the same pass so the naming stays consistent.

I'm renaming locals only, not pulling out a shared share helper. The branches differ in which fields they set (QQ sets site and site URL, Weibo sets no share type), and merging them would be a behavioural refactor that needs real testing. For the names, `client` is used for the `AVIMClient`. The platforms become `weixin`, `moments`, `qq`, `qzone` and `weibo`, matching the existing `weixin` local this file already uses for Wechat. Params become `shareParams`, or `sp` where a neighbouring branch already uses `sp`. In the Moments branch I keep `wechatMoments` for the params, since that name is now accurate there.

The edge to watch is scope. Each renamed local must not collide with another name in the same anonymous `Runnable` or lambda. Every use inside its branch has to be updated, including the null-checked `setImageUrl` on `photos.get(0)`. Renaming `photo` to `moments` matters because HuoDongActivity has a field called `photo` holding an image URL, and a local `photo` of type `Platform` sitting near such a field is a trap. The final `clice()` and `editor.clear()` calls in each branch stay untouched. So do the Chinese comments, the `"全民动一动"` site string, and the title format. The files not shown may contain the same pattern and still need a look.

There is no logic to test directly. What matters is that the project compiles and that each share option still reaches the same platform as before. A manual or instrumented check should tap each share button and confirm which platform opens: Wechat for button 2, and Moments, QQ, QZone or Weibo as each branch intends. It should also check that creating a group chat still produces a conversation whose `type` attribute is 1 and whose only member is the user's `session_id`, and that a one-to-one chat still uses type 0.